Fetching a receipt for a JCityGov/MAG payment asks for the debt using the raw causale text instead of the configured debt type code. As a result the debt that creaPagamento registered is not found. Receipt lookups should use the same debt type code the payment was created with.

In the receipt request, the code builds a RichiestaInfoPagamentoDebito whose CtChiaveDebito carries IDDeb, IDPos and CodiceTipoDebito. CodiceTipoDebito is set straight from the causale argument. The existing comment notes that creaPagamento instead maps causale through the configuration. So a debt created under a code like "DIRSEG" for "Diritti di segreteria" gets looked up by the description text. That key probably never matches, and the receipt is never found. The fix is to pass configuration.get(causale), the same way creaPagamento does. I'd rather do that than try to make the server accept descriptions.

One edge case is a causale with no configured code. The get then returns null, and the required CodiceTipoDebito element is sent empty or missing. The creation path already hits the same thing, and that is left alone. A test should create a payment with a configured causale and check that getRicevuta gives "Ricevuta non trovata." before payment. After the payment page is visited, the same call should return the receipt.